The card playback download test in CardPlaybackTest fails whenever the shared DCIM/XegaPro album already holds files, for example from earlier runs or other tests. It should check only that this camera's download produced exactly one saved video, and it should pass no matter what else is in the album.

Right now the test clicks the download flag on row 1, then waits until `second.isDownloadFinish()` is true and the XegaPro album under DCIM lists exactly one entry. It then takes `album.list()[0]` as the saved file. The album lives on external storage and is never cleared, so leftover files make the count check fail or time out. They can also put the wrong file at index 0. The test asserts that the saved name contains "CARDLOAD01", so the files from this test's camera can be told apart by name.

I plan to filter the listing with a FilenameFilter that keeps only names containing "CARDLOAD01", and use that same filter for the wait condition and for choosing the saved file. The "CARDLOAD01" check in the assertion then becomes redundant. The assertion still checks for "SDCARDVIDEODOWNLOAD", the ".mp4" ending and a non-empty file. Deleting the album before the test would also work, but that could remove other tests' output or real user media, so filtering is the less invasive fix. One limit remains: a stale file from an earlier run of this same camera would still break the exactly-one check. Handling that probably needs cleanup of CARDLOAD01 files, which still needs a look.